The colour picker in the photo-frame editor always opens at plain red, whatever text colour is currently stored. A user who opens it and just confirms ends up with red instead of the colour they had. It should open at the colour saved for whichever slot is being edited. Saving the framed image has related trouble: the gallery is told to scan the new PNG before it has been written, so the picture may not show up, and the output stream stays open if writing fails.

In showColorPicker the code already reads "color_2" or "color_1" from the default shared preferences, depending on isSecondaryColor, with -845543 as the default. But it throws the result away and passes a hard-coded -65536 (opaque red) to AmbilWarnaDialog. I will keep the value in a local variable and pass that instead. PrefsColorListener still gets the preferences as before. This also fixes a slot that has never been set: the picker will open at -845543, the same default used everywhere else, rather than at red.

In the save path, a MEDIA_SCANNER_SCAN_FILE intent is broadcast right after setData, before createNewFile and before any bytes are written. The scanner can therefore race an empty or missing file. I will move sendBroadcast after the write. The FileOutputStream is closed only on the success path, so an exception from write leaks it. Wrapping it in try-with-resources closes it either way. The PNG is still compressed into outputStream in memory and then written in one go. I am not changing that. The existing catch blocks set saveSuccess to false on failure, and that behaviour should stay.

A dialog test currently asserts that confirming the picker stores Color.RED into "color_2". That expectation encodes the bug. It should instead assert that confirming without changes leaves the stored default of -845543 in place. The scan broadcast is harder to check in a unit test. At most, a test could check that the file exists and is non-empty when the broadcast goes out.